The AdManager ad-ID fields have misleading names. The interstitial, banner and native unit IDs are called "test" IDs even though SplashActivity fills them from stored preferences. The native ID is labelled "rewarded", and the generic banner loader doesn't say that it loads Facebook banners. The names should say what each value really is, so callers and tests stop guessing.

Today the ad IDs on AdManager are named adMobInterstitialTestId, adMobBannerTestId, adMobRewardedTestId and facebookPlacementId. SplashActivity and its listener, such as SplashFullScreenAdListener with the "str_full_screen_ad_id" key, write these from preferences, and the screens read them. SplashActivityTest shows the "rewarded" field carries "str_native_google" and facebookPlacementId carries "strFBnative", so both are really native IDs. loadBanner is called from MainActivity, PrivacyActivity, SendFileActivity and StartActivity, and it probably only builds a Facebook banner; its body still needs a check. I'm renaming to admobInterstitialUnitId, admobBannerUnitId, admobNativeUnitId, facebookNativePlacementId and loadFacebookBanner. A pure rename, with no change in behaviour, keeps the edit small and safe for the obscure SDK calls around it.

Every reference has to move together: the activities, the splash listener and its Javadoc, comments in MainActivity, the StartActivity log line, and the tests. In this back-screen test I only swap the two assignments of the interstitial unit ID. It still checks that a loaded interstitial is shown on back and the screen then finishes, and that an empty ID also ends in closing. Other references in code I'm not editing still need a search, and the whole build has to compile.